After picking tags in a category or editing them and coming back to Home, the screen still shows the old selected-tag count against 30. The edit icon and the copy-to-Instagram button keep their old enabled or disabled look. The edit, copy and save actions also still check the stale count, so they can wrongly block or allow the user. Home should always show and act on the current shared selection whenever the user returns to it.

Right now `selectedTags` is read from `MainActivity.selectedHashTagList.size()` in one place only: the setup code just before `populateTags()` is called. That same spot writes the "/30" label and chooses the drawables for `editImageView` and `copyToinstagramButton`. After that the field never changes. TagSelectionActivity writes the checked chips back into the shared list in its `onPause`, and EditTagsActivity changes the same list, so when Home comes back to the front its count is stale. The guards in `goToEditScreen`, `copyTagsToInstagram` and `doSaveList` rely on that stale value too. `populateTags` already holds the same zero/non-zero branch for the icon and button, so the block in setup is a duplicate.

My plan is to move the size read and the label update to the top of `populateTags` and delete the duplicated block from setup. Every refresh then recomputes the count before the branch runs, and the branch exists in one place only. I still need to check that `onResume` calls `populateTags`; if it doesn't, I'll add that call. TagSelectionActivity's `onPause` runs before Home's `onResume`, so the list is already up to date by then. A test should start at 0, select tags in a category, return, and expect the matching count with copy enabled. It should then clear every tag in the edit screen, return, and expect 0/30, disabled styling, and the guards blocking again.